The filter effect shop screen is written against APIs with short, unclear names such as `k.a_2`, `builder.a.r`, `a_5.a()`, `e.p.a.f.c_2` and a pager base class whose overrides are all called `a`. From the code alone nobody can tell which dialog call sets the message, which button is positive, or what each pager method does. That makes the screen hard to maintain and easy to break.

The screen should express the same behaviour through the normal, documented AndroidX and support-library APIs. That behaviour covers the non-cancelable confirmation dialogs, the adapter refresh on resume, the download-finished toast and the tab pager. It should match the screens next to it that are being cleaned up the same way.

Today the activity builds three confirmation dialogs through `k.a_2`. These are the storage-settings prompt, the Wi-Fi prompt and the mobile-data prompt. Each one is built by calling `builder.a(id)` for the message, setting the field `builder.a.r = false`, then calling `builder.b(...)` and `builder.a(...)` with click listeners, and finally `builder.a()` to get a `Dialog`. `onResume` refreshes the list through `filterAdapter.a_5.a()`. The download-finished toast comes from `e.p.a.f.c_2.makeText`. `FilterPagerAdapter` extends `b.A.a.a_2` and overrides five methods that are all named `a`, so the only way to tell them apart is by their parameter lists.

The functionality is fine; the problem is that none of these names say anything. I can work out what each call does from its arguments and from how it is used. A field write of `false` right before the buttons is clearly a cancelable flag. A `ViewGroup`/position/`Object` triple is clearly destroy-item. The neighbouring screens read the same way: the other activity in this set uses the same `k.a_2` pattern, and so does the permission callback. My plan is to name these calls as what they are, using `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. Then `notifyDataSetChanged` for the refresh, `ToastCompat.makeText` for the toast, and a `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageTitle`.

I could instead keep the odd types and add comments or thin wrappers around them. That would leave two vocabularies in the codebase, and it would not let the compiler check anything. Switching to the real types means every `@Override` in the pager gets checked against `PagerAdapter`'s actual signatures. A mismatch then fails to build instead of failing quietly at runtime. The other screens are moving the same way, which is another reason to do it here.

Behaviour has to stay exactly as it is. Each dialog keeps its theme id 2131755012, its message resource, its button labels and its listeners (`StorageSettingsClick`, `CancelDialogClick`, `EffectShopWifiListener`, `EffectShopCancelListener`, `FilterPickClick`, `DismissDialogClick`). The positive and negative roles must stay on the same labels. I am reading `b(...)` as positive and the two-argument `a(...)` as negative, and I will check that against how the dialogs look today. The dialogs must stay non-cancelable, and the window-focus guards and try/catch around `show()` stay where they are. The toast keeps its two message forms: the full-width `\uff01` when the toast is first made, and a plain `!` when it is updated. I am not touching that difference here. The pager keeps `getCount` as `tabTitles.length` and `getPageTitle` as `tabTitles[position]`.

Beyond this activity, the `DensityUtil` import now comes from `app.util`, which is where other screens also import it from. The sibling activity gets the same dialog and toast treatment, and the permission callback gets the same dialog treatment. I also need to check that `filterAdapter` really is a `RecyclerView.Adapter`, so that `notifyDataSetChanged` is the right call. Finally, any remaining references to the old pager or toast classes elsewhere in the project still need a look.

A test should pin down a few things. Each of the three prompts must be non-cancelable: back or outside taps leave it open. Each must show the expected message, with the right listener on the positive and negative buttons. The pager count must equal the number of tab titles, with matching titles per position, and it must add and remove the exact `RecyclerView` for each page. Resuming the activity must trigger an adapter refresh, and a finished download must show or update the toast with the group name.